In the inbound bills test, the goods picker screen that the add-order flow opens is treated like any other launched screen. That does not hold for this flow. The test needs the goods picker to stay alive while the add screen waits for its result, and it needs every such screen torn down after each test so later tests start clean and do not inherit leftover activities.

Right now the test clicks `add_ruku_goods` on the `AddInputOrderActivity`. It then gets the `ChooseGoodsActivity` through `TestSupport.open(add)`, waits for the `rukugoodslist` recycler to fill, and taps the "碎花连衣裙" row. The goods picker is a result-returning screen the add order keeps depending on. The generic open helper probably doesn't keep it around the way this flow needs. It is also unclear whether it cleans it up. I want to route this one opening through the project's `KeptScreens` helper, which keeps the opened screen held.

Held screens must not leak into the next test. So I'm adding an `@After` method beside the existing `@Before session()` (which sets up the backend and login) that calls `KeptScreens.close()`. That needs imports for `KeptScreens` and `org.junit.After`. Other tests in this class that still use `TestSupport.open` stay as they are. I should check whether other flows that open a chooser screen have the same need. The test should pin down two things: the goods list fills and the row click goes through, and any later test in the class runs without a stale picker left over.